The method that every frame, dialog and widget overrides to build and return its Android view is called getView2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive across the ViewContainer interface and every override, and the doc comments that mention it should be updated.

ViewContainer declares getView2, and RelativeFrame, LinearViewFrame, DialogBaseView, TitleView and their subclasses override it. Most overrides do their own setup and then chain to super. In TipsHorizontalScrollView, for example, it calls fillTabs, adds the container pinned to the bottom at title_height, then returns super.getView2. The "2" suffix suggests an older getView that no longer exists, and it tells a reader nothing. I'm choosing getFrameView because the method hands back the frame's root view. Keeping getView2 as a deprecated alias would leave the confusing name in place, so I'm doing a straight rename.

Every override calls super.getFrameView, so any subclass I miss loses its @Override target. It then either fails to compile or, if the annotation is missing, silently stops running its setup. I also need to update the class doc comment in this file, which tells callers to run setTitles before fillTabs reads the title count, along with every call site that still invokes the old name. The project probably has other hidden callers, and those still need a search. A build that compiles with no remaining references to getView2 is the main check. Beyond that, a test should confirm that one or two subclasses, such as the tab strip, still attach their children when getFrameView is called.